The Hilt base fragment for view-binding screens is hard to follow. Its type bound, the interface it implements, the attach-time precondition, the component manager, the context-fix flag and the default ViewModel factory are all reached through short names like `u4.a_2`, `pc.b_2`, `e0.f3_2`, `f_2`, `kc.a_2` and `mc.a_2`. Nobody can tell what they do without digging. I want the class to use the standard Hilt and AndroidX view-binding API names throughout, in line with the other Hilt fragment base classes. Behaviour must stay exactly the same.

Right now `BaseBindingFragment` bounds `VB` by `u4.a_2` and implements `pc.b_2`. Its `onAttach(Activity)` guards re-attachment with `f3_2.n(...)`. The condition is that the wrapper is null or that `f_2.c(wrapper)` equals the incoming activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is a volatile `f_2`, built lazily under `componentLock` with double-checked locking. `initContextWrapper` builds the wrapper once and sets `contextChecked` from `kc.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `mc.a_2.b`. The logic is sound, but each of these names is unclear, so a reader has to guess what each call does.

From the call shapes and the other Hilt fragment bases, I'm fairly sure of the mapping. `u4.a_2` is `androidx.viewbinding.ViewBinding` and `pc.b_2` is `dagger.hilt.internal.GeneratedComponentManager`. `f3_2.n` is `Preconditions.checkState`. `f_2` is `FragmentComponentManager`, and its static `c` is `findActivity`. `kc.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `mc.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll swap each one in place and drop the `e0.f3_2` import.

I'll write fully qualified names inline rather than add imports. The sibling classes being converted alongside this one (`HiltInjectedFragment`, `HiltFragment`, `InjectableFragment`) mostly do the same. It keeps the edit small, and it avoids any chance of clashing with a same-named class elsewhere in the project. `ViewComponentManager` is already imported and can stay as it is.

Behaviour must not drift. The precondition keeps the same boolean expression and the same message. The wrapper and `contextChecked` are still computed only once, on the first `initContextWrapper` call. The comments about both `onAttach` overloads firing for one attach, and about `injected` limiting the listener to one call, should stay true without edits. One thing I still need to check is that `BaseFragment<VB>` and every subclass of `BaseBindingFragment` declare their binding types against `ViewBinding`. If some still use the old bound, compilation breaks. The override that satisfies `GeneratedComponentManager` is probably `a()`, as in `InjectableFragment`, so its signature needs a look too.

A test should pin down four things. First, attaching twice with different activities fails with exactly that message; `checkState` should throw `IllegalStateException`, and that is worth confirming. Second, re-attaching to the same activity passes. Third, the component manager is a single instance across repeated and concurrent calls. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. The context-fix flag should be read only once even if `super.getContext()` later changes.